In ReaderAdapter2, kinds 25 and 26 reach their readers through long casts over the target's fields. This breaks with a ClassCastException or NullPointerException when the target or one of those fields is not the expected object. These two kinds should read their records (a batting stats list and fielding stats) directly from the reader, so the result does not depend on how the target is wired.

Right now, kind 25 casts target to MapperHost, takes target.first as an app.parsing.Decoder and calls decodeRecord. Kind 26 takes target.third as sg1 and calls x. Each path throws if the target is another type or a field is null, even though the reader is the only input that matters. Other adapters have the same pattern, and they are moving to static reads on ug1, the shared cricket record reader. I will use ug1.readBattingStatsList for 25 and ug1.readFieldingStats14 for 26, and import ug1. I am keeping the sg1 import for now, since other code in the class may still use it; that needs a check.

The default branch stays as it is, because its record type is not part of this work. I still need to confirm that the ug1 readers return the same record shapes that callers of kind 25 and 26 expect. A test should build ReaderAdapter2 for each of these kinds with a target that has no usable fields. It should check that read parses the records from a stub ResponseReader without throwing.